The product detail page never shows the coordi looks that a product appears in, even when the product's detail says it has some. Members should see those looks alongside the product, and the screen needs a place in the view model to read them from.

Today ProductDetailViewModel exposes cartLiveData and recentProductsLiveData, but it holds no list of coordi looks. The section-1 data used to carry codiItems as a list of CoordiItem. Those codi rows now parse as ProductData, the products worn with this one, so they no longer give the looks themselves. The looks have to come from the coordinations list, filtered by product_no. I plan to fetch that list in the requestGetProduct extension file, using launchCoordiList, and post the result into a new coordiLiveData of List<CoordiItem>, defaulting to an empty list when the response has no data.

The field stays a plain MutableLiveData with no initial value, the same as recentProductsLiveData. That lets the screen tell "not loaded" apart from "loaded, none". I also need to import CoordiItem. The load should run only when the meta flag has_coordi is set, and the call site still needs a look. A test should confirm two things: a successful fetch fills coordiLiveData, and an error leaves it unset.